The parameter names in the feed follow API do not match what callers actually pass. `follow`, `isFollowing` and `unfollow` take `feedId` and `workspaceId`, but the two values are really the follower feed and the feed being followed. `setLastViewed` names its last two parameters `feedId` and `date1`, yet they are a table id and a view id. A doc comment even warns about the odd ordering. The names should describe the real values so callers can read and use these functions correctly. Argument order and request behaviour must stay exactly as they are.

Today `follow`, `isFollowing` and `unfollow` each take `(feedId, workspaceId)` and build their Apollo operation as `Operation(workspaceId.orEmpty(), feedId.orEmpty())`. The second parameter goes into the operation's first slot and the first parameter into its second. Neither value is a workspace in any meaningful sense. Judging by the operation names `FollowFeedMutation`, `IsFollowingFeedQuery` and `UnfollowFeedMutation`, the two slots are probably the feed being followed and the follower feed, in that order. `setLastViewed(workspaceId, feedId, date1)` passes `feedId` as `tableId` and `date1` as `viewId` into `SetAsLastViewedInput`. So `date1` is plainly misnamed, and `feedId` is really a table id.

The misleading names are the whole problem. Anyone reading a call site or the signature gets the wrong idea about what to pass. The doc comment on `setLastViewed` exists only to warn that its order differs from the others, which is a symptom of the same naming trouble.

I want a pure rename with no change to behaviour. The first parameter of the follow functions becomes `followerFeed`, the second becomes `followingFeed`, and each operation is still built with the second parameter first. Every existing positional caller then keeps sending identical requests. I am not reordering the parameters to match the operation's slot order. That would look tidier, but it would silently flip every positional call site with no compile error. For `setLastViewed` the parameters become `workspaceId`, `tableId` and `viewId`, matching the input field names they feed. The doc comment is replaced with one that states the order plainly. The inline comment saying the second input field keeps its default value does not fit, since `tableId` is already set, and it still needs a look.

Renaming parameters in Kotlin breaks any caller that uses named arguments such as `feedId =` or `workspaceId =`. That is a compile error, not a silent change, so it is acceptable. Those call sites must be found and updated. Each one deserves a check that the value passed as the old `feedId` really is the follower feed, so the new name is not applied in the wrong sense. Null handling stays the same: both values still fall back to an empty string through `orEmpty()`, and `Input.optional` still receives the raw nullable ids.

A test should pin down the mapping. Call `follow("A", "B")` and assert that the operation is built with `"B"` first and `"A"` second, and do the same for `isFollowing` and `unfollow`. For `setLastViewed`, assert that the input carries the workspace id, `tableId` and `viewId` in that order. That guards against someone later "fixing" the order and changing what is sent.